The battery doorbell install steps no longer build, because the view factory functions they call now take differently named parameters. The wall-material chooser, power adapter recommendation, doorbell-system question and video steps all pass old argument names. These call sites need to match the current signatures so the install flow compiles and routes correctly again.

ChooseWallMaterialStep calls ChooseWallMaterialView with named arguments softWallImage, hardWallImage, onSoftWallClicked and onToughWallClicked. The view function now expects softImage, toughImage, onSoftSurface and onToughSurface, so the call fails at compile time. The remote image filenames, the 315.dp() size and the SoftWallSelected and ToughWallSelected handlers stay exactly as they are. Only the labels change. I keep the soft image paired with the soft handler and the hard-wall image with the tough slot, so the wall-type routing keeps its current behavior.

The same drift affects the sibling steps. RecommendPowerAdapterView now takes image, onClickNoPowerAdapter, onClickUsePowerAdapter and onClickOtherInstallWay. ChooseExistsDoorbellSystemView now takes onYes and onNo. The video step constructors unify on viewBuilder. The activity's navigator registration moves to builder step objects and binding.animatedContentLayout. I could reorder to positional arguments, but named ones keep the mapping readable. A test should check that each wall choice navigates to its own install route.